The fallback paywall products in the remote config manager are still built with the old ProductConfig field names (id, text, textSub, product, mustPick, indexSort), which no longer match the renamed model. The paywall UI type is also read through a getter method, while the remote config interface now wants a read-only property. The fallback list and the paywall UI type accessor need to follow the new model and interface so the project builds and stays consistent.

Right now productsDefault builds three ProductConfig entries, half_year, product_month and one_time, using named arguments id, text, textSub, product, mustPick and indexSort. The model's fields are renamed, probably to productId, name, desc, type, isActive and position, so those named arguments stop compiling. I keep every value as it is: same ids, labels, subtitles, "subs" and "in-app" types, true flags, and sort ranks of 1, 3 and 2. Only the keywords change. Keeping the list order different from the sort rank is deliberate and already documented, so I update the KDoc to say position instead of indexSort. Whether isActive really means the same as mustPick still needs a look at the model and the paywall code that reads it.

IRemoteConfigApi now declares val paywallUIType: Int in place of getPaywallUIType(), so the override becomes a property whose custom getter still calls read<Int>(ConfigParam.KEY_PAYWALL_UI) and falls back to 1. A getter, not a stored value, keeps the value live when the remote config refreshes. Other code that calls getPaywallUIType() has to switch to the property. A test should check that the fallback products keep their position ranks and that paywallUIType returns 1 when the key is missing.